The test suites each carry their own near-identical helper for finding which drawable resource an image view currently shows. MainActivityTest has drawableOf, and ConfigActivityTest has image, which only works on ImageButton. The duplication should go: both suites should check icons through one shared helper.

Right now MainActivityTest.drawableOf casts the view to ImageView, and ConfigActivityTest.image casts it to ImageButton. Both then read getCreatedFromResId from the Robolectric shadow of getDrawable. The bodies are the same apart from the cast and the parameter type. Each is tied to one activity class, so neither suite can reuse the other's. The App test-support class already holds shared helpers such as text and section, so a static image(Activity, int) belongs there. Casting to ImageView covers both cases, because ImageButton extends ImageView. Taking a plain Activity lets MainActivity and ConfigActivity both use it.

The call sites in both suites then switch to App.image, and the local helpers and their now-unused ImageView and ImageButton imports come out. I leave leftIcon alone, because it reads compound drawables from a TextView, which is a different lookup. No new test is needed. The existing icon assertions on iconSave, btnPlay, btnSaveImage and btnTextInt should keep passing unchanged through the shared helper.